The "View EMR" button on an in-patient's details screen should open an EMR overview for that admission. For each section, the overview should show the latest value: vitals such as temperature and O2, the clinical notes awaiting countersign, counts of done and scheduled procedures, and the lab card. Today this overview is missing or incomplete, so doctors cannot see the admission's current state at a glance.

The existing tests in this class walk from a dashboard card's btnViewMore to a patient list, then open a row to reach the details screen. The EMR overview reached through btnIPDetailsViewEmr on the in-patient details screen needs to open a ViewEMRActivity. That activity fills each summary section from the admission's records. Where a section holds several entries, it should take the most recent one. The temperature and O2 values have to come from the newest vital reading, not the first or an average. The countersign count should include only notes still awaiting countersign, and the done and scheduled procedure counts should be kept separate.

The fixture data probably needs, for the first in-patient (Sara Haddad), more than one vital reading, at least one note pending countersign, and one done and one scheduled procedure. That way the test cannot pass by accident. The test should pin down that the button launches ViewEMRActivity, that tvVitalTempValue reads "38.6" and tvVitalO2Value reads "92", that tvCNCounterSignValue, tvSPDoneValue and tvSPScheduleValue each read "1", and that cardLab is visible.